Layout sizes across the UI code are passed as bare -1 and -2, and readers have to know or look up that these mean match-parent and wrap-content. The night-mode overlay popup does this too. The named Android constants should be used instead, with no change in behaviour.

In NightModePlugin the overlay UcPopupWindow that wraps NightModeSwitchWidget sets its width and height to -1. That is Android's MATCH_PARENT, so the overlay fills the screen. The code is correct, but the meaning is hidden in a magic number. Elsewhere the codebase even carries comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows people keep needing that reminder.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constants have the same values, so the compiled behaviour is identical. The overlay stays full-screen, not outside-touchable and focusable. The same substitution goes through the other layout call sites: home page, popup manager, player, list views and navigation pages. Where a FrameLayout.LayoutParams is built, the FrameLayout constants fit better. Comments that spell out the number mapping then become stale and should be trimmed. Nothing new needs testing beyond checking that the night-mode overlay still covers the full window.